The splash adapter for TopOn in the ad mediation package still resolves its embedded strings through the old nested decoder, ByteDecoder.DecoderHolder.decode. Other mediation adapters, such as the interstitial, express and aggregated splash adapters, are moving to the shared string decryption helper in the app configuration package. The goal is for this splash class to use that same shared helper everywhere it turns byte pairs into strings. That covers the back-URL info, the error messages passed to the callback, and the report parameters. Keeping one decoding path across the adapters matters so the old decoder can be retired without breaking any of them.

Right now TopOnSplash builds its SplashRequestConfig with a 5 second timeout and a back-URL info pair. It gets both strings from ByteDecoder.DecoderHolder.decode with two byte arrays. loadSplash uses that same decoder for several strings. When the container is null, it calls callback.onError with code 2100. When the container is not VISIBLE, it sends three strings through reportWithParam and then calls onError with code 2100. The sibling adapters are all switching to StringDecryptor.decrypt from app.config11, so this class is the one still holding on to the old holder.

The fix is simple. I import app.config11.StringDecryptor and swap every DecoderHolder.decode call for StringDecryptor.decrypt, keeping the same byte-array arguments. Everything else stays as it is: the error codes, the call to getScene, the logProgress values, markCheckpoint, and endCheckpoint, including the checkpoint id arguments. I could wrap the old decoder or leave it as a fallback, but that would keep two code paths alive. The whole point is to let the old decoder go, so a direct replacement is the better choice. I'm assuming decrypt takes the same two byte[] parameters and returns a String, as the other adapters already use it. I should still check that its result matches the old decode for the same input. I should also check whether anything else in this file, further down and outside loadSplash's early exits, still uses ByteDecoder.

Edge cases are few. The arrays are passed as-is, so if decrypt treats empty arrays differently from decode, the messages sent to onError and reportWithParam would change. A test should check two things: a null container leads to onError with code 2100, and a non-visible container leads to one reportWithParam call followed by onError with code 2100. Both should carry the same strings as before.